In the drag-and-drop quiz lists, dragging or dropping on rows at position 10 or later goes to the wrong slot. Row tags are a one-letter prefix followed by the position, e.g. "R12", but only the first digit is read, so "R12" is treated as 1. Drag and drop should work correctly for lists of any length, not only lists with fewer than ten rows.

The drop handler in DragDropListener works out two positions from view tags. For a drop on a row, the target index comes from the row's tag. For the dragged view, startPosition comes from its tag. Both use substring(1, 2), which keeps exactly one character after the "L"/"R" prefix. That is fine up to position 9. For "R10" it gives 1, so the wrong item is taken from startList through startList.get(index = startPosition), and the item lands at the wrong index.

The fix is to parse everything after the prefix with substring(1). Splitting on the letter or using a regex would be more than this needs, since the tag format stays a single letter followed by digits. A drop on either whole list still leaves index at -1. I'll reword the comment to say "characters". I should probably check that the adapter writes tags with no padding or suffix. A test should drag and drop rows at positions 0, 9, 10 and a higher multi-digit one, and confirm the correct items move.